The Epoxy model for the "more replies" row under a comment, CommentListChildMoreViewModel, overrides base-class methods through cryptic two-letter names such as Za, Ta, xa, ya, fb, Ja through Oa, Wa and Xa. Nobody can tell from reading it which override is bind, unbind, reset or an id setter. The same holds for the sibling Epoxy models. I want this model and its siblings to override and call the standard, descriptive Epoxy method names, with unchanged behaviour, so the code is maintainable and matches the Epoxy documentation.

Today the model extends EpoxyModel and implements its builder interface, but every lifecycle hook has an opaque name. Ta() is called in every setter before the value is stored in its field. Za() nulls the listeners and fields and then chains to super. xa and ya push state to the view. fb clears the click listener. Ja, Ka, La, Ma, Na and Oa are the id overloads that the builder methods idLong, idNumbers, idCharSequence and the others forward to. Even the field comment on assignedAttributes points at "Za()". The code still works, but reading it means constantly translating names.

The fix is a straight rename to the Epoxy vocabulary. Ta becomes onMutation, Za becomes reset, and Ba becomes getDefaultLayout. Ea becomes getSpanSize, and xa and ya become the two bind overloads. fb becomes unbind, p6 and l3 become handlePreBind and handlePostBind, and Wa and Xa become onVisibilityChanged and onVisibilityStateChanged. bb and cb become show, Ha becomes hide, eb becomes spanSizeOverride and Ra becomes layout. The six id variants all become id overloads. I'm renaming instead of wrapping the old names in descriptive delegates, because wrappers would leave two names per operation and keep the cryptic ones alive. The sibling models, TopicTimeHeaderViewModel, ProfileStockItemViewModel and DolphinCollectionItemViewModel, get the same treatment. DolphinCollectionItemViewModel also swaps its aliased imports for EpoxyModel, GeneratedModel and the OnModel*Listener types, so this has to land as one consistent sweep.

Collapsing names into overloads is where I need care. id(CharSequence) and id(CharSequence, CharSequence...) coexist. A single-argument call resolves to the non-varargs overload in Java's first resolution phase, so idCharSequence still reaches the right one. idNumbers passes a Number[] straight into id(Number...), which is fine. bind(object) and bind(object, previousModel) differ only in arity. Inside the two-argument bind, the fallback for a different model type calls bind(object), and the diffing path calls super.bind(object). I keep both exactly as they are now so behaviour doesn't shift. The same goes for show() versus show(boolean). Every renamed method keeps @Override, so the compiler will reject any name that doesn't exist on the base class.

The listener invocations inside unbind, handlePostBind and the two visibility callbacks also change from `a` to named methods. I need to check each call against its interface's actual method name: OnModelUnboundListener, OnModelBoundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. ProfileStockItemViewModel's detached listener uses onModelUnbound, so the unbound and visibility calls here need a careful look before I settle them.

Beyond the renames, the Javadoc on assignedAttributes is updated to say reset(), and the same goes for the timeText comment in TopicTimeHeaderViewModel. Other generated-style models in the project probably follow the same pattern and need the same sweep. Any callers that invoke these methods directly, such as controllers calling the id overloads, also need checking.

For tests, compilation is the main guard, since every rename sits behind @Override. Beyond that, I'd pin down behaviour. After setText, bind should call setMoreText on the view with that value. Binding against a previous model with equal text should skip setMoreText. reset() should null the text, padding fields and listeners. Each builder id method should return the same model instance. getSpanSize should return its first argument. A bound listener set through setBindListener should fire from handlePostBind with the position.